The domain `PriceBookEntry` calls its category field `serviceCategoryDto`, even though it is a plain domain field and the mapper copies it straight across. The Dto suffix is misleading in the domain layer. The field should be named `serviceCategory`, matching the API model.

Right now `PriceBookMapper.mapToTarget` copies each field of `PriceBookEntryResponseDto` into `PriceBookEntry` one to one. The only exception is the name of the category: the response's `serviceCategory` lands in a constructor parameter called `serviceCategoryDto`. The KDoc even has a sentence explaining that pass-through under a different name. The value itself is not transformed, so the Dto suffix on a domain class is just a naming leak from the transport layer. I'm renaming the property on `PriceBookEntry` to `serviceCategory` rather than adding a separate mapping step, since nothing actually needs converting. With the rename, the mapper becomes a clean one-to-one copy and the extra KDoc sentence can go.

Everything that reads `serviceCategoryDto` on `PriceBookEntry` has to follow the rename. That probably includes UI code, view models and any test fixtures that build entries with named arguments. The compiler should flag those, though I still need to check any code that relies on the property name by reflection or serialization, if any does. A mapper test should confirm that `serviceCategory` comes across unchanged alongside `price`, `originalPrice`, `sex` and `serviceId`.